BrazeInitializer gets its Braze user id from a helper inside a merged, catch-all helpers object. The name says nothing about what the helper does. The id source needs to live somewhere clearly named and owned, so that the Braze user id logic is easy to find and maintain. Braze must keep getting the same ids.

Right now BrazeInitializer emits the feature toggle once. It then uses flatMapLatest on ComposeHelpers3.userIdFlow(authGateway.get(), enabled) and logs and sets each id it gets. The helper casts the gateway to AuthRepositoryImpl and reads that repository's authStateHolder. When the toggle is on, it follows authState and keeps only SignedIn states, mapping each to its userId. When the toggle is off, it follows currentUser. I want this logic in its own named object, observeAuthState on AuthUserIdFlow, with the same behaviour, so the call site only changes its import and method name.

For the new object to read the holder from outside the repository, AuthRepositoryImpl's authStateHolder has to go from private to internal. The cast stays as it is. A gateway that is not an AuthRepositoryImpl still throws ClassCastException, and I keep that in the doc comment. Whatever else still calls ComposeHelpers3.userIdFlow needs a look. A test should check two things. With the toggle on, only signed-in ids come out, and signed-out states are skipped. With the toggle off, the currentUser values pass through as they are, nulls included.